In the main page activity, transparent colours are written as bare numeric literals, sometimes `0` and sometimes `0x00000000`. This covers the drawing paint, the canvas clear in the drawing view, and the backgrounds of the book and image web views. Someone reading the code has to stop and decode each number to see that it means "fully transparent", and the inconsistent spellings make it look as if the values might differ. I want every one of these places to say clearly that it is transparent, in one consistent style, with no change in what the app does.

Right now the activity sets `mPaint`'s colour to `0` during paint setup. The drawing view clears its canvas with `canvas.drawColor(0)` before drawing `mBitmap` and `mPath`. `shu_tong_web` gets `setBackgroundColor(0x00000000)`, and `img_webview` gets the same call in two places. All of these are the same ARGB value: alpha zero, fully transparent. The code just doesn't say so. The mix of `0` and `0x00000000` adds friction, and a bare `0` passed to `drawColor` or `setColor` looks like it could be a mistake.

The fix I'm choosing is the platform constant `Color.TRANSPARENT`. It is defined as exactly that zero value, so behaviour stays bit-for-bit the same. I'll use it at all five call sites, with no local constant and no resource colour. A resource lookup would add indirection for something the framework already names. A private constant would duplicate `Color.TRANSPARENT` for no gain. The file already calls `Paint.Style` and similar nested framework types, so one more framework constant fits the existing style.

For `canvas.drawColor` I need to be careful. The single-argument form draws in the default source-over mode, so drawing transparent does nothing to the pixels beneath. Swapping the literal for the constant keeps that exact behaviour, and I'm not trying to change it here. Before building, I need to check that `android.graphics.Color` is imported in this file, and add the import if it isn't. No other files should need to change.

Since the value is identical, there is no new behaviour to test. A manual check should confirm three things: the web views still render over the background with no opaque fill, the drawing paint and canvas redraw look the same as before, and the file compiles.